Across the frame classes, the per-quad geometry sizes are written as bare literals: 6 indices per quad, 4 vertices per quad, 32 bytes of texture coordinates per tile, and 8 texture floats per quad. These numbers repeat in many places and have to agree with each other and with the shared index pattern. Each should be defined once and referred to by name, so the code reads clearly and cannot drift out of sync.

In TileFrames the constructor builds one quad per character. It fills a six-element temp array from INDEIE_ARRAY offset by the running vertex base, then advances that base by 4. The texture refresh copies a 32-byte slice of _texture.tileBytes per character and sets indexNumber to count*6. The same 6, 4 and 32 show up in TaskProgressFrame, LifeFrame, Frame, MultpLayerFrame, MultiLayerFrames and RepeatFrame, and RepeatFrame also uses an 8-float texture array. All of these depend on one quad layout: two triangles, four corners, and a u,v float pair per corner. Nothing ties the copies together, so one edit could easily go out of step with the rest. I plan to define the sizes once as named constants, probably on CommonFrame so every subclass inherits them. I would rather not add helper methods, because a plain constant swap leaves the loops and their behaviour exactly as they are.

The values must stay 6, 4, 32 and 8. The byte size should also match 8 floats × 4 bytes. Existing comments that spell out "six indices" or "32 bytes" still hold. A test should check that for a few counts the index buffer contents, indexNumber and the texture byte offsets match what the literals produced, including the multi-layer length × 6 × layers case.